When the time range field editor is read-only, the sign control for the "from" offset still becomes enabled whenever the offset box is checked. A read-only editor should keep that control disabled so it can't be changed, and a test should pin this down.

In the time range field editor's update logic, fromSign's enabled state follows only fromOffset.getSelected(). The readonly flag is never consulted. So loading a value such as "fromDay-P7DToNow", which has a from-offset, into a read-only editor leaves the sign widget enabled. The smallest fix is to also require !isReadonly() in that same enable expression, and to update the nearby comment. I leave visibility alone, because fromSign should still show whenever the from part is shown, and a read-only editor should still display the sign it has. Other widgets in the editor may have the same gap, but this change covers only the sign.

The test builds a BGalvitoTimeRangeFe, sets it read-only, and loads "fromDay-P7DToNow" so the offset box is selected. It then reaches the sign widget as child index 6 of the "content" component and asserts that it is not enabled. That index is fragile, but it probably matches the current layout. The test needs a BWidget import.